The new local media list, which shows the device's audio and video files under folder headers, has nothing to show for files that carry no artwork of their own. Those rows should get a standard audio placeholder image so the list looks consistent.

`ApplicationContext` already hands out image addresses such as the labels from `getLabels`, but nothing supplies artwork for local media. `MediaStoreItem` keeps its image as a string, `artworkUrl`, and the list loads images through Fresco. So the simplest fit is a method that returns an address Fresco can load. Fresco understands "res:///" followed by a drawable id, so "res:///" + `R.drawable.ic_audio` works. I need to import the app's `R` class to reach that drawable. I prefer this to setting a placeholder in the adapter's view hierarchy: rows with their own art and rows without it then take the same loading path. The fallback also lives in one place that other screens can reuse.

The method takes the item's name, though for now it ignores it and always returns the same icon. A null name is therefore harmless. The name leaves room to pick art by file type later.

I still need to check where `MediaFragment` or the adapter sets `artworkUrl`. The album art lookup for audio should probably come first, with this address as the fallback.

A test should pin down that the result is the "res:///" address for `ic_audio`, whatever name is passed.